On the selected-messages screen, the Excel option in the overflow menu does nothing, while the neighbouring options work. It should start the same data fetch the other exports use, asking for storage permission first on newer Android versions. Categorising selected messages also does not queue a record for the server, the per-contact grouping does not collect the messages the user picked, and once sorting finishes the app does not remember that it has run. All of these should work so that exports and later screens see the sorted data.

The popup menu handler has cases for the first entry and for menu3, but none for menu2, so tapping Excel falls through silently. menu3 sets isClick before the permission check so the result callback knows which action to resume. I'll mirror that: set isClick to "Excel", then call getDataFromServer directly when the SDK is below 23 or checkAndRequestPermissions already passes. Otherwise the permission result path resumes the work. A test should confirm that tapping menu2 with permission granted triggers the fetch, and that isClick holds "Excel" when the permission is still pending.

In the categorising code each message is written with db.addCategories. Nothing records the batch for upload, though. Right after that block I'll add a guarded insert. When db.check_Sorted_SendersServer(cTime2) returns 0, I'll call addSenderSortServer with a SortedSendToServerModel built from cTime2, the category number, the category name and the message body. The guard keeps repeated runs with the same timestamp from adding duplicates. I still need to check that j is in scope and valid at that point.

The contact grouping loop iterates arrayListSms, but the messages this screen actually holds are in arrayListsms. I'll switch the size check and every get in the loop to arrayListsms so the grouping sees the selected messages. The per-item try/catch stays, so a bad entry is still skipped. Finally, once sorting completes, SaveValues.set_Is_Sort(context, "is_Sort", "true") records that it has run, and other screens can probably read that flag.